When a purchase flow ends with an OK answer but nothing is actually owned (for example, no purchase list comes back), the app still acts as if a purchase went through and the store closes. It should stay on the store, still locked, until a product is really owned.

Right now the completion handler takes `purchaseCallback`, sets the field to null, and calls the callback whenever one was set. The callback probably carries the "purchase done" action, such as closing the store overlay or continuing the editor step. Nothing checks whether the flow ended with anything owned. So an OK result that carries a null purchase list still fires it. I would rather not branch on the response code or the list here. `isPurchased()` already reflects ownership, so I gate the call on it. The callback is still cleared in every case, so a stale callback cannot fire on a later, unrelated update. I also update the field's comment to say it runs only when a product is owned and is cleared when the flow ends.

The test in `StoreTest` pins this down. It clicks the first store item, feeds `onPurchasesUpdated` an OK code with a null list, and waits for idle. It then asserts that `isPurchased()` is still false and that the store is still the overlay fragment. That covers the exact case that used to close the store wrongly.